The helper classes that RecommendLoader hands to the deferred manager have generic, mechanical names: StaticTaskRunnable, MultipleResultsCallback, RefreshAppTask, VoidDoneCallback and LoadDoneCallback. None of them says what it does, so reading the presenter's flow takes a trip into each class. The names should say what each helper is for, so start(), the app-refresh path and the package-added path read plainly. Behaviour must not change.

RecommendLoader's start() fires a singleton runnable, StaticTaskRunnable.getInstance(), through TaskRunner's deferred manager before it decides how to load. When the suggestions-chosen flag is not set, it fetches installed apps and hands the result to MultipleResultsCallback. The refresh path marks the AppModel as loading and runs RefreshAppTask, then VoidDoneCallback. The package-added path runs tiles(packageName) and then LoadDoneCallback. The names only describe each class's shape: static, multiple results, void. That is why the presenter is hard to follow. From the surrounding flow I read these roles: a GMS upgrade step at start, a callback that handles suggestions, a task that prepares an APK, a callback for when that app is ready, and a callback that adds tiles. The upgrade reading comes from the body of the runnable, which the new name has to match, so I want to check it again.

I rename the classes and their files and keep every constructor signature and create/getInstance factory as they are. Only the name at each call site changes. I leave the bodies alone, and wrapping the classes as anonymous inner classes is a different refactor. All of them are package-private final classes in the same package, so I still need to search the package for any other reference to the old names. No behaviour changes. An existing presenter test, if one exists, should compile and pass as it is, which covers both start paths, the refresh flow and the package-added flow.